The click listeners on the winning page and the new game page open the shared "prefs" file with a bare 0 as the mode argument. A comment has to explain that 0 means private mode, which is a sign the call does not speak for itself. Readers, linters and reviewers cannot tell at a glance that the file is meant to be private to the app. I want these calls to state the private mode by its standard Android name, so the intent is plain. The file name, the stored values and the behaviour should all stay exactly as they are.

In WinningPageClickListener, each of the five cases does the same steps. It may play the click sound through clickSoundPlayer. Then it calls getSharedPreferences("prefs", 0) on the winning page, writes "mode" as an int from 1 to 5, and calls apply(). The first case carries a comment saying mode 0 is MODE_PRIVATE. NewGameClickListener follows the same pattern and also writes "bSettings". Nothing is broken. The literal 0 is just a magic number, and the only thing explaining it is a comment in one branch. The other four calls in each file have no explanation at all.

The fix is to use the framework constant Context.MODE_PRIVATE, which is 0. The compiled behaviour is therefore identical. I considered two other options. Keeping the comment and adding it to every branch would only repeat a workaround. A file-local constant would copy something the platform already provides. Referencing Context.MODE_PRIVATE directly needs an import of android.content.Context. Once the constant names itself, the half of the comment about mode 0 is redundant, so I drop it. I keep the part noting that "prefs" is the same file the other listeners write, because that point is still useful.

Consistency matters here. All five calls in this file should change, not only the first one, or a reader would wonder why the modes differ. The same cleanup belongs in NewGameClickListener so both listeners read alike. Other places in the project may also call getSharedPreferences with a literal 0. They probably deserve the same treatment, but that still needs a look. I leave the "prefs" string, the putInt values, the sound handling and the navigation untouched. The comment "Case n writes n + 1" differs slightly between the two files in its example. I don't touch it, since it is unrelated to this cleanup.

Behaviour should not change at all, so a test does not need to cover anything new. Any existing check that clicking each option stores the expected "mode" value in the "prefs" file should still pass. That also confirms the same file is still being opened. A build that compiles with the new import is the main thing to verify.